The main screen is not connected to the playback service. A play request, such as a voice search that arrives with the launch intent, never reaches the service's player. The mini player's previous, play/pause, next, shuffle and repeat buttons do nothing to it, and the screen does not show what the service is playing. While the main screen is started, it should work against the running playback service. Requests made before the service is reachable should still be carried out. The player state shown on screen should follow the service. Without this, the app shows a library but plays nothing.

Right now, CacheStore starts activeJob while the activity is started and collects work into it. It also holds a command queue, a currentCallback, the controls object and playerState. Nothing ever links these to the playback service. So currentCallback stays unset and commands probably pile up in the queue. The control actions have no player behind them, and playerState never changes. PlaybackService now publishes a state flow holding a PlayerState, built in refreshSession from the pending queue, the playing and buffering flags, shuffle, repeat mode, playlist id and error message. What is missing is a consumer for that flow and a route for commands into the service.

I'll bind to the service from the view model, using the app context it already holds. The binding lives exactly as long as activeJob: bind when the job is created, and unbind in invokeOnCompletion. That ties the connection to initialize/onStop with no extra lifecycle code. I could go through a controller session instead, but the service's LocalBinder hands me the PlaybackService instance directly. That gives me the player and the state flow with no async token handshake, and this code runs in-process anyway. The intent uses MediaLibraryService.SERVICE_INTERFACE and the explicit class, so the test can tell Robolectric which binder to return for that component.

On connection, I collect service.state into playerState inside the same job, so collection stops with the job. I point the controls at the player. Previous and next seek. Play toggles on getPlayWhenReady rather than isPlaying, so a press while buffering pauses instead of starting a second time. Shuffle takes the checked value. Repeat ignores the checked value and cycles through (getRepeatMode() + 1) % 3, so it goes off, one, all, off. currentCallback forwards a CommandMessage of kind 6 to service.playMediaId with its argument. Then I empty the queue into a snapshot, clear it, and re-dispatch each entry through dispatchCommand, so a search that arrived before binding plays now.

Edge cases come next. A binder that isn't a LocalBinder is ignored, which leaves commands queued rather than crashing. On disconnect I null currentCallback, so later commands probably fall back to queueing, though dispatchCommand still needs a look to confirm that. Copying the queue before clearing avoids trouble if dispatching queues again. The control lambdas keep the old player after a disconnect. That is acceptable for now, because a rebind replaces them.

The test should start the harness with two tagged tracks and bind Robolectric's service instance. It should launch MainActivity with a MEDIA_PLAY_FROM_SEARCH intent for "encore" and then check four things. The service player should be playing. Its current media id should match Encore's track id within the album. The mini player dump should show "Encore" and "Pause". Clicking the mini play button should then pause the service player.